When DbLog fills the "?" placeholders in a logged SQL query, a value that itself contains "?" gets its own "?" replaced by the next value. The logged query then shows wrong values in the wrong places. Each placeholder should receive exactly one value, and inserted text should appear exactly as given.

Right now the loop calls replaceFirst("\\?", ...) on the whole query for each value, with quoteReplacement so that "$" and "\" stay literal. Every search starts again at the beginning of the string. If a value such as a string literal holds a "?", the next value's search finds that "?" first, so values land inside earlier values and real placeholders are left unfilled. Escaping can't fix this, because the problem is where the search starts, not how the replacement is read.

I'll track a position instead. For each value I use indexOf('?', pos), splice in nullConverter(value) with substring, and move pos past the inserted text. Plain concatenation also keeps "$" and "\" literal without regex, so the Matcher.quoteReplacement call is no longer needed. If no "?" is left, I break, so extra values are still ignored and unfilled placeholders stay as they are. A test should cover a value containing "?" followed by another value, a value with "$", more values than placeholders, and fewer values than placeholders.